Only text messages can be exchanged with the server today. A document, voice, photo, video, sticker or location message that I send stays pending forever, and one that arrives from the server shows as unsupported. Every content kind should have a wire form so it can be sent and read back. A file message should be sent only once its file is on the server, and text must stay compatible as it is now.

Today fromApi reads the wire bytes only as an ApiTextMessage and falls back to UnsupportedContent when they do not parse. The sender builds the wire form itself, and only for TextContent, so anything else never leaves the client. I want one place that turns content into a wire Message and back. Text keeps its current encoding so existing messages and peers still read it. Every other kind gets a small envelope: its kind in field 20 and the content's stored bytes in field 21. On the way in, fromApi first checks for field 20 with optInt and, if present, rebuilds the content through the existing load(kind, bytes) path, which kindOf also has to match. Otherwise it keeps the text parse. Failures still give UnsupportedContent.

In toApi an IOException has no sensible fallback, so I rethrow it as IllegalStateException. SenderActor then has to call toApi and upload any local-file document before sending. Tests should round-trip each kind through toApi and fromApi, check that plain text is unchanged, and check that bytes with neither form give UnsupportedContent.